The Wi-Fi settings fragment still takes and reads its "band" argument as the generic Band type. The rest of the Wi-Fi flow, including the settings view contract and the sibling fragments, is moving to WifiBand. This fragment should accept and restore a WifiBand so the band passes through the whole flow without type mismatches.

Right now WifiSettingsFragment declares `band` as a lazily read Band, cast from the "band" serializable argument. Its companion `newInstance` takes a Band parameter too. Elsewhere in the flow, the settings view is moving to WifiBand too (`loadData`, `validatePassword` and `validateSsid` will all take `WifiBand?`). WifiSettingsFragment2 and WifiSeparateNetworkWarningFragment are switching their band fields and factories to WifiBand as well. If this fragment keeps Band, callers that already hold a WifiBand can't pass it here. Worse, the cast on read can fail at runtime if something else is in the bundle. The change is narrow: retype the lazy property and the `newInstance` parameter, and keep the "band" key unchanged so writer and reader still match.

I'm not adding a conversion between Band and WifiBand, because every producer is moving to WifiBand anyway. I still need to check that every call site of `newInstance` hands over a WifiBand. A test should build the fragment through `newInstance` with a WifiBand and confirm `band` reads back the same value.